The holder class for coroutine bodies is called AssessorInvokeOnce, and its fields are named method and argsJson. Yet most of its bodies have nothing to do with invoking the assessor: they load the engine, locate, fetch roads and outlines, and open files. The misleading names make call sites hard to read. The wanted outcome is a class name and field names that describe what the class holds, with no change in behaviour.

Today one class carries many unrelated suspend bodies: invokeOnce, loadEngine, locate, openPicked, fetchOutline, fetchRoad, refreshMap and others. Each takes an owner plus two untyped Any? fields and casts them as it needs. The names AssessorInvokeOnce, method and argsJson only fit invokeOnce. In fetchOutline, "method" is really a RouteOutline, and in loadEngine, "argsJson" is a Context. The comments in locate and openPicked have to explain those names. I rename the class to CoroutineBodies, which matches its own doc comment, and the fields to firstArg and secondArg.

I keep the positions and the casts as they are. Splitting the class into typed classes would be cleaner, but it would be a larger change. Every caller needs its import and constructor updated: the route evaluation code, QuickJSEngine, openFile, the OverviewViewModel search, and RoutePlanning's road and map jobs. The comments that name the fields also need updating. No behaviour changes, so the existing tests only need to compile and pass.